In the driver app's UI tests, the login test class keeps private helpers for two steps: waiting for the main screen after a login (which includes confirming the comcab Bluetooth devices screen), and logging out to the device-id login screen. The settings test has to repeat those same steps by hand, with its own states, timeouts and button clicks. Any test that needs to log out and log back in by device id ends up copying this sequence, and the copies drift apart. The steps should be shared by every test so they behave the same everywhere.

Today LoginTest has a private waitForMainScreen. It waits up to 40 seconds for either MainActivity.State.EmptyDriver or ComcabMainActivity.State.BluetoothDevices. If it lands on the Bluetooth screen, it clicks allowButton and then waits for EmptyDriver. LoginTest also has a private logOutToDeviceLogin, which opens the logout menu item, confirms the LogoutConfirmDialog and waits for DeviceIdLoginFragment. It then waits until the login button is shown and the device id appears in the fragment's texts.

SettingsTest does the same thing inline. It logs out, waits for MainActivity.State.Login, waits for DeviceIdLoginFragment and for the login button, clicks it, waits for BluetoothDevices, clicks allow and waits for EmptyDriver. It is the same flow with slightly different checks, and it drifts easily.

AppTest is the natural home for both helpers. Its password-login helper already contains the same main-screen wait inline, so I can pull that block out into a public waitForMainScreen. It takes a pickDevices lambda, defaulting to no-op, and the login helper calls it with its own argument. Then the wait for main screen exists once. I also add logOutToDeviceLogin to AppTest. I considered a protected member in a shared subclass, but every test already extends AppTest, so the base class is simpler.

The base logOutToDeviceLogin should only wait for "Log in offered", meaning the button is shown. It should not also wait for the device id text, because that text is specific to what LoginTest checks. SettingsTest only needs the button. The base helper waits up to 30 seconds for DeviceIdLoginFragment, matching the 30-second wait SettingsTest used for the Login state. In boundDeviceLogsInByItsId, the first log-out then needs its own wait for the device id under Log in before it clicks, which keeps that assertion intact. I still need to check the second call later in that test: it stores the fragment and goes on, and it may rely on the device id having been present. I should look at whether that later part asserts on texts it previously got for free from the stricter wait.

In LoginTest I delete the two private helpers, since they would now shadow or clash with the base versions. I also drop the imports that only they used: ComcabMainActivity, DeviceIdLoginFragment and LogoutConfirmDialog. I keep State, because the file imports it from MainActivity and other tests probably use it. In SettingsTest, the inline sequence becomes a log-out-to-device-login call, a click on loginButton and waitForMainScreen. Its now-unused imports of ComcabMainActivity, MainActivity, DeviceIdLoginFragment and LogoutConfirmDialog go too. AppTest needs imports for DeviceIdLoginFragment and LogoutConfirmDialog.

There is one behavioural difference for SettingsTest. The old code required the Bluetooth screen to appear after login. The shared wait accepts either state, so if the comcab devices screen is skipped, the test now passes anyway. That matches how LoginTest already behaved, and it is what "set up the devices as they are" means. The tests should still prove what they did before: john's ON_BREAK status survives the log-out and re-login in SettingsTest, and in LoginTest the device id is shown under Log in and the logged-in driver list is correct after logging back in.